In search results, when loading the next page fails, the page counter has already moved forward. Either the server returns a non-zero business code or the network is unavailable. The next load-more then skips a page. A failed page load should leave the counter so that retrying fetches the same page again.

The request callback in SearchResultFragment finishes refresh and load-more on the mRefreshLayout. In the success path it checks entity.busCode against "0", shows entity.busMsg and returns if the code differs. In the error path it shows the network-unavailable tip. Neither path touches mPageNum. The counter is probably incremented before the request is issued on load-more. So a failed page still counts as loaded, and the user's next pull asks for the page after it. Those results are silently lost.

I'll undo the increment in both failure branches, guarded by mPageNum > 1. Page 1 is a refresh or first load and must never go to zero. Resetting to a stored "last good page" would need a new field, and a simple decrement is enough if the increment happens exactly once per load-more. I should confirm that in the load-more trigger. A test should simulate a failed page 2, retry load-more, and assert page 2 is requested again. It should also check that a failure on page 1 leaves mPageNum at 1.